The grid video fragment hides and shows its views by passing bare integers to setVisibility: 8 to hide and 0 to show. It does this for the export icon, the manage button, the parent's tab layout and the selection-count label. A reader has to remember which number means which state, and that makes the edit-mode and empty-grid logic harder to review. The wanted outcome is that these calls say their intent plainly, with no change in behaviour, matching the same cleanup in the other fragments and activities.

Today GridVideoFragment calls setVisibility with literal 8 and 0 in three places. One hides exportImage when the app variant is not "plus". Another is onEditModeChanged, which swaps tab_layout against video_photo_select_count in the parent fragment's view. The third is the check that hides manageButton while videoPaths is empty. On Android, 8 and 0 are the values of View.GONE and View.VISIBLE, so the code works. It just reads as magic numbers, and someone skimming could mistake 8 for INVISIBLE or fail to see which branch hides what.

The fix is to use the named constants View.GONE and View.VISIBLE at each call site. I'm not adding a helper such as setShown(view, boolean). A helper would reshape the methods, and it would differ from the matching edits in GridPhotoFragment, NewHelperSearchActivity, MessageAlarmFragment and the others, which also just substitute constants. Because the constants resolve to the same int values, behaviour stays the same, including the early return in the edit-mode branch. The grid video fragment's exit branch still does not touch title_back, unlike the photo fragment's. I'm leaving that difference alone because this task only changes how the values are written. The file probably already imports android.view.View, since it inflates a layout and uses View-typed fields, but I should confirm the import is there.

No new behaviour needs a test. The existing behaviour is what matters: in edit mode the tab layout is gone and the select count is visible, and outside it the reverse. The manage button is gone exactly when videoPaths is empty, and the export icon is gone for any variant other than "plus". A quick run through edit mode and an empty grid should confirm it.